The banner bidding adapters still use the old nested config and bid types: AdsConfigs.BannerConfig, AdsConfigs.AdzConfig2 and Bidding.BidRequest/BidResult. The project now keeps these in shared config and bid-model packages. The AlgoriX S2S banner adapter has to build against that shared layout like the other adapters.

Today the AlgoriX S2S banner constructor takes AdsConfigs.BannerConfig and AdsConfigs.AdzConfig2. It imports AdListener2, BidRequest and BidResult from com.jh.adapters.AdListeners and com.jh.adapters.Bidding. The sibling adapters (Mintegral S2S, Facebook bid, Amazon C2S, AlgoriX inter-banner) are moving to app.ad.config.BannerConfig/InterstitialConfig, app.ad.config.AdPlatConfig and BidModels.BidRequest/BidResult. BaseBannerAdapter's constructor probably takes the new types too. If so, this class stops compiling until it follows.

I'll import BannerConfig and AdPlatConfig from app.ad.config and switch the constructor parameters to them. The bid types will come from BidModels. For the listener I'll write AdListeners.AdListener2 in the signature, as the other adapters do, instead of importing the nested class. The constructor body only passes its arguments to super, so behaviour should not change. I still need to check that the bodies of onBidResult and preLoadBid compile against the BidModels types. There's no runtime change to test, so a clean build of the adapter package is the main check.